The product detail screen has several small bugs. Reloading a product does not start paging from the beginning. Attribute options missing from the available combinations are not filtered out. The quantity stepper's lower bound can disagree with its starting value, and the remembered quantity is not reset. The banner list refreshes inconsistently when images are appended. A wishlist update that arrives before product data has loaded can crash the screen. All of these should behave correctly.

The reload path already clears `productInfo` and `newProductInfo` so that stale state cannot mix with new responses, but it leaves `pageNum` alone. Paged content then continues from wherever the last product stopped, so I reset `pageNum` to 1 in the same place. In the attribute filtering loop, the code walks option ids `v` under each `key` and checks `poaOptions.containsKey(v)`, but it then puts `key` into `deletes`. The later `removeAll(deletes)` therefore targets the attribute id, not the unavailable option ids, so missing options stay in the set. It has to collect `v`.

For `ProductQtyItem`, `mMinCount` comes from `buyMinNums` while `num` starts at `minNum`, so the lower bound and the initial value can differ. I use `minNum` for both. I also set `selectedQuantity` to `minNum`, so the activity's own record of the quantity matches what the stepper shows. A test should check that the stepper and `selectedQuantity` both start at `minNum` and that the stepper cannot go below it.

For the banner, `bannerAdapter.appendItems` probably already notifies the adapter itself. The extra `notifyItemRangeInserted(start, bannerItems.size() - start)` uses a count that subtracts the old size from the appended size, so it can be wrong or negative. I drop it rather than correct the count, and keep the `notifyItemChanged(0)` for video. I should confirm what `appendItems` notifies.

In the wish callback, `productInfo` may be null during a reload, or its inner `productInfo` may not be set yet. I guard both before comparing `products_id`. A test should send a wish change while the product data is still null.